The view-binding classes for the bell call record list item (and other screens) look up their views through `R.ViewId.*` references. That is not where the project's generated view IDs live, so these bindings don't match the rest of the resource code and probably won't resolve. Binding should use the standard resource ID references so each view resolves correctly when the list item is inflated.

Right now the `BellCallRecordAdapter$ItemViewHolder_ViewBinding` constructor binds `callLayout`, `face`, `callTime`, `callStatus`, `callMsg` and `line` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, always passing `R.ViewId.<name>`. The IDs come from layout XML, and Android generates them under `R.id`, so `R.ViewId` is the odd reference here. The fix is to point every lookup at `R.id.<name>` and keep the same names, field descriptions and cast types. That way the error messages and the binding behaviour stay the same, including `line` staying a plain `View`.

I'm not adding an alias class or a redirect, because that would keep a second naming scheme alive. A straight rename at each call site is simpler. The same pattern shows up in other binding classes, such as the Wi-Fi prepare, chime, PIN and dashed-line bindings. In the chime and PIN bindings the `castView` calls need the same ID as their paired `findRequiredView`, so I'll sweep the whole codebase for any `R.ViewId` that's left. A build check should confirm nothing still refers to it. An instrumentation test that inflates the item layout should check that all six fields bind without the required-view exception.